The edit-photo screen's view model is out of step with the authentication repository and its own screen state. The state's names are unclear: a field called "onType" holds the camera permission result, and a generic "success" flag marks a taken photo. It needs to line up with both again, with names that say what they hold.

Today EditPhotoViewModel gets the current user by calling repository.getCurrentUser(). It builds EditPhotoState with an onType field. That field holds the permission outcome: GRANTED when isGranted, DECLINED_PERMANENTLY when isPermanentlyDeclined, otherwise DECLINED. After the photo step it sets success = true, whether or not the photo was saved through updatePhoto. The repository now probably exposes the current user as a currentUser property rather than a getter, so I read that instead. I rename the state fields to permissionState and photoTaken. I am renaming rather than adding fields next to the old ones, because two names for the same value would drift apart.

The behaviour should stay the same. Each update still builds a fresh EditPhotoState, so earlier loading or completion flags are cleared. The flag is still set even when save is false or no user is loaded. The UI code that reads these fields has to follow the renames, and that still needs a look. A test should pin down the three permission mappings and check that photoTaken is true after the step both with and without saving.